Several adapters cast list elements and views explicitly, for example casting `getImages().get(0)` to `ImageBean` before reading its thumbnail URL. These casts are clutter. Remove them so the binding code reads cleanly and relies on the declared types, with no change in behaviour.

In `GoodsGuessLikeFlashSaleAdapter.convert`, the first product image is fetched as `((ImageBean) item.getImages().get(0)).getThumbnail_url()`. The cast is only needed if `getImages()` returns a raw or loosely typed list. `Template01Adapter` already calls `item.getImages().get(0).getThumbnail_url()` with no cast, which suggests `getImages()` is typed for `ImageBean` elements. If so, the cast adds nothing, and the `ImageBean` import can go once it is gone. The same cleanup applies to sibling adapters, including `GoodsFlashSaleAdapter`, `DiaryHospitalHotAdapter` and the instalment option in `ProductDetailAdapter`. It also covers the `(ImageView)` casts on `helper.getView`, which probably rely on `getView` inferring its return type.

Behaviour must not change. The radius, the unchecked `get(0)` and the price-clearing branch all stay as they are. The unchecked `get(0)` still fails on a product with no images. That needs a separate look, and I won't fold it into this cleanup. The check is that the module compiles without unchecked-cast warnings and thumbnails still load.